WeixinPayWebActivity hard-codes bare numbers for its request and message codes: 40 for the factor request and 888 for the common error message. Readers cannot tell what these numbers mean, and they can drift from the codes other screens use. The activity should refer to the project's shared, named network codes so that its intent is obvious and stays consistent.

Right now the activity sends the FACTOR request through sendAsyncHttpRequest with a literal 40 as the "what" id and a 20000 timeout. The response callback switches on menberId and has a case for 40. The Handler's handleMessage has a case for 888 that dismisses the dialog and shows msg.obj as a toast. These numbers only work if the sender and the receiver keep the same value. 888 is probably a flag the base networking code posts on failure, so it has to match whatever that code sends. I'll import NetworkNumber and use NetworkNumber.FACTO for the request and the response case, and NetworkNumber.COMMON_FLAG for the handler case. Other files are getting the same cleanup, such as replacing 128 with InputType.TYPE_TEXT_VARIATION_PASSWORD.

Switch cases need compile-time constants, so these fields must be static final ints. I still need to confirm that FACTO equals 40 and COMMON_FLAG equals 888. If they differ, responses would stop reaching their cases and nothing would flag it. I'll leave the 20000 timeout alone. A quick test should show that a successful factor response still reaches the respCode "000" branch and that an error message still produces the toast.